The friend-sync class in app.hud is named FriendSync2, which tells a reader nothing about its role. It sits next to FriendSync and is easy to mix up with it. It should get a descriptive name that reflects its invite and friend-request syncing job. Every caller, including the name-entry dialog in SettingsDialogs, should keep working exactly as before.

FriendSync2 is a static helper. It handles score uploads, player registration, friend requests, and the syncIfStale/syncPending calls. Beside FriendSync, the "2" suffix gives no hint of how the two differ. In SettingsDialogs, the name-change handler saves the typed name, shows the "Name Updated" toast, and then calls uploadScoresInBackground(text). I'm renaming the class to InviteFriendsSync, which matches what it does: friend requests and shared-code sync. I'm not merging it into FriendSync, because that would change behaviour and mix two responsibilities. This is a pure rename, and every method keeps its signature.

Because every caller references the class statically, each import and call site has to move together. That means SettingsDialogs, SyncManager, GameProgress, GameScreen, IGT_GameActivity, HudScreen and FriendsScreen, plus the class's own self-qualified calls such as handleResponse and handleFriendList. Any leftover reference fails to compile, so a full build is the real check. A test, or a manual pass, should confirm that changing the name still uploads scores under the untrimmed name.